The personal center screen creates a brand-new Volley request queue every time it loads data, and it loads data on every onStart. Each visit therefore spins up fresh network and cache threads that are never shut down, so threads and memory pile up the more the user returns to the screen. The screen should reuse one queue across its requests and release it when the fragment goes away. Separately, the ad-data response handler overwrites the stored user data preference with the ad payload, which corrupts saved user data. That write should not happen.

Both onGetData and onGetData2 call Volley.newRequestQueue(getActivity()) on every call, and onStart fires both. A queue built by newRequestQueue starts its own dispatcher threads, and nothing here ever calls stop on it, so each onStart leaves more live threads behind. The fix is to keep one RequestQueue in a field, create it lazily through a small getter the first time either method needs it, and stop and null it in onDestroy. I prefer this to a process-wide singleton because I only want to change this fragment, and tying the queue's life to the fragment keeps cleanup local. A fragment-scoped queue also drops its dispatcher threads when it is stopped.

Edge cases: the getter calls getActivity(), so it must only run while the fragment is attached. Both current callers run from onStart, which is fine. After onDestroy sets the field to null, a later call would build a new queue. Stopping the queue can still let a response that is already running deliver its result. Listeners that touch views or getActivity() after destroy probably need a look, but I'm not changing them now.

In the ad parsing path, AppPreferences.setUserData(getActivity(), response.toString()) stores the ad JSON (picurl, linkurl) under the user-data key. That looks like a copy-paste slip, so I drop the line and leave the mAdData fields as they are. A test should check that repeated onStart calls reuse one queue instance, that onDestroy stops it, and that parsing the ad response leaves the saved user data unchanged.